The shared app state stores the last tracked analytics page name in a field called `uccCode`. That name suggests a client (UCC) code, so anyone reading the screen-tracking code is misled. The field should get a name that says what it holds: the page name that each screen sends as `app.prevpagename`.

Right now several tracked screens, including the signup bank-detail screen, put `AppState.getInstance().uccCode` into `app.prevpagename` before firing their event. After the event it overwrites the field with its own page name. So the field is really a breadcrumb of the previous analytics page and has nothing to do with a UCC code. The misleading name makes it easy to mix up with real client codes, or to reuse it for one. I'll rename it on AppState to `prevPageName` rather than add a second field next to it. A second field would leave two sources of truth. It would also leave the old name open to misuse.

Because the field is shared, every reader and writer has to move at once. That covers AccountDetailFragment, SignupFragment, ConfirmMPINFragment, InfoSummaryFragment, NotificationFragment, the services, login and fund fragments, and any other files that still use the old name. Comments that mention `uccCode` change as well. Each screen that reads the field must still read it before it overwrites it, so that order stays as it is. A few odd values stay exactly as they are. ARNFragment writes ":BE:loginpage" without the "app" prefix, and the password screen writes "forget password" after tracking ":password". The rename must not change behaviour. A test should check that a screen sends the prior screen's name as `app.prevpagename` and then stores its own.